The album screen's image-loading and view setup code has redundant, noisy constructs. These include needless casts on view lookups and a throwaway File object built just to read a size that the existing file entry already provides. I want it tidied to match the cleanup happening elsewhere in the app, with no change in behaviour.

In MyAlbumActivity, the scan loop filters entries in list by extension. It then checks size by building a new File from list[i].getPath().toString() and calling length() on it. Since list[i] is already a File for that same path, calling length() on it directly returns the same value, and the string round-trip and extra allocation go away. The threshold stays exactly "greater than 1024", so files of 1024 bytes or smaller are still skipped and pathList gets the same entries.

In onCreate, the explicit casts on findViewById for gridView, noImagesText and adLayout are redundant because the generic findViewById infers the target type. That assumes the project compiles against a recent enough API or AppCompat, which the other activities being cleaned the same way suggest. A quick check that the album grid still lists the same images and that the "no images" text still appears when the folder is empty is enough.